The update check in MainActivity compares the server's version against a hard-coded 12, not against the installed app's version. Once the app's own version moves past that number, users are offered updates to versions they already have or are told nothing about real updates. The check should compare against the running build's version code.

In MainActivity's version handling, one branch defers to VersionUtils.calcVersion. The other branch parses the server's version with Integer.valueOf and shows UpdateDialog when the result is greater than the literal 12. That literal probably matched the versionCode at the time it was written, but it never changes with releases, so the comparison drifts. The build already exposes the installed version code through BuildConfig.VERSION_CODE. Using it keeps the check tied to whatever the build configuration declares, with no second number to bump by hand. The same cleanup is going on elsewhere, where magic numbers are being replaced with named constants.

The parse can still throw for a non-numeric version. The surrounding catch already absorbs that, so the behavior stays the same. A test should pin down three cases: a server version equal to VERSION_CODE shows no dialog, one greater shows the dialog, and one lower shows nothing.